If the audio encoder callback stops the recording, the audio loop thread can die with an uncaught exception instead of ending quietly. Stopping from inside the callback should be allowed, so the loop exits cleanly and nothing surfaces on the loop thread.

In AudioLoopRunnable the loop takes recorder.lock, checks that recorder.audioSource is not null and calls update() on it. It then leaves the lock and reads recorder.audioSource again to call getClock() for sync or syncAlt. The callback runs on the loop thread, probably from inside update(). Because synchronized is reentrant, stopAudio() there can take the lock and null the field. The second read after the block then finds null and throws a NullPointerException.

I want to read the field once, under the lock, into a final local MixerAudioSource and use that local for update() and for the clock call. I could widen the synchronized block to cover the clock sync, but that holds the lock longer and still re-reads a field that update() may clear. A local keeps the existing rule: nulling audioSource is the only way the loop ends, and the next pass sees it and returns. The altTimestamp and timestamp handling stays as it is. The test should call stopAudio() from the callback, record the loop thread, and install an uncaught-exception handler. It then checks that the thread ends within the timeout and that nothing reaches the handler.